Two reply tests in DiscussionsJobsTest, aReplyIsPostedShownAndTheInputCleared and afterAFailedReplySendIsOnAgainAndTheTextKept, repeat the same setup. Each opens the discussions tab, taps the first discussion, waits for its details and types "Count me in". The duplication makes the tests longer and means a change to the reply flow has to be made in two places. The tests should share one setup step and check exactly what they check now.

Both reply tests currently start the same way. They call openTab(1), click the root of row 0 in the list, build the DiscussionDetailsActivity from the next started activity, wait with details(screen, 1), then put "Count me in" into the message EditText. Only after that do they differ. One clicks send and expects details(screen, 2). The other first shuts down the backend server and then clicks send. The setup is already identical, and the failure test needs the text in place before the server goes down, so typing the text can belong to the shared step too.

I'll pull this into a private helper, typeAReply, that returns the screen with the reply typed but not sent. Sending stays in each test, because the failure case must shut the server down between typing and sending. Each test still looks up the message EditText itself, since it later asserts on the input. The helper keeps the details(screen, 1) wait so the one-row state is still checked before typing. No production code changes, and neither test's assertions change.